Every remote call made through the proxy's reply-returning helper goes out with transaction code 9, whatever code the caller passes, so any method other than number 9 reaches the wrong handler on the remote side. Calls should carry the code they were given. The class's field names are also unclear, and one doc comment is not in English; both should be readable at a glance.

In zza, b(int code, Parcel in) obtains a reply parcel and calls transact on the stored binder, but it passes the literal 9 instead of code. The sibling c(int code, Parcel in) already passes code through, so b is the only path with the problem. Any proxy method that expects a reply and uses a code other than 9 is probably being dispatched wrongly on the service side. The fix is to forward code, as c does. Callers that already pass 9 behave exactly as before. I keep the parcel handling in b unchanged: the input is still always recycled, and the reply is still recycled in the RuntimeException catch.

I also rename the fields zza and zzb_2 to remote and descriptor, matching the constructor parameters, and update a(), b(), c(), the constructor and asBinder(). The doc comment on b becomes English. The helper subclasses (zzd, zzf, zzj) get the same renaming so the set reads consistently. A test should use a fake IBinder that records the transaction code, call b with several codes, and assert that each code arrives unchanged. It should also check that the input parcel is recycled and that the reply comes back after readException succeeds.